The click listeners for the close-account and complaint screens copy the activity field into a throwaway local before calling finish() or dismissing the popup. It is noise, and it makes these handlers harder to read. The handlers should use the field directly, with behaviour unchanged.

In CloseAccountClickListener.onClick, the switch on mode has two branches that copy the activity field into a fresh local, closeAccountActivity, and use that local once. Case 0 calls finish() on it. The default branch reads popupWindow from it and dismisses the popup if it is not null. The alias adds nothing: it names the same object the field holds. I'll read activity directly in both places, so case 0 becomes activity.finish() and the default reads activity.popupWindow. The null check on popupWindow stays.

ComplaintClickListener's default branch has the same pattern with a ComplaintActivity alias, so I'll apply the same cleanup there. Other listeners probably repeat it and still need a look. Nothing changes at runtime, so a test only needs to pin that case 0 still finishes the activity, and that the default branch dismisses a non-null popup and does nothing when the popup is null.